The adapter that holds one profile's per-app rules is called ProfileListAdapter. That name suggests it lists profiles, not the apps inside a single profile. It should be renamed so that it says what it holds. This makes the code that loads a profile's apps easier to follow and harder to misuse.

AppsLoader builds the adapter for a single profile. It passes profileHost.host, a fresh interceptResolveInfo list and profileNum, then keeps the adapter in its package-visible adapter field. The class comment says it is the list of per-app rules for one profile, and that every item must be an ActionItem because getRule casts without a check. The name ProfileListAdapter misdescribes this. Renaming the class to ProfileAppsAdapter fixes the mismatch without touching its behaviour. The constructor signature and the SettingsRowAdapter base stay the same.

In this loader only the field type and the constructor call need updating. Other code that refers to the adapter field or the old class name probably needs the same rename. I still need to search the project for every use of ProfileListAdapter, including anything that reads AppsLoader.adapter. Nothing changes at runtime, so compiling cleanly is the main check. Any existing test that opens a profile's apps list should still pass unchanged.